Several observer and listener callbacks in RemoteFragmentObserver assign RemoteFragment.Companion to a local variable that nothing reads. It adds noise, draws unused-variable warnings and makes the handlers harder to read. The dead locals should go, and behaviour must stay exactly the same.

In RemoteFragmentObserver's onChanged branches, both the Result-handling case 0 and the String-handling default case, the first lines read this.fragment and cast obj. They then bind `companion` or `companion2` to RemoteFragment.Companion, and nothing later reads those locals. The same pattern sits in the sibling callbacks: RemoteFragmentListener, the QRCode observers and runnable, ICCardObserver, UpdatePasswordObserver, SearchRemoteListener and DispatchObserver. In NoopWalletObserver it is the whole body. I will delete these locals in every file at once, not only here, so the codebase stays consistent.

One thing needs checking. Touching Companion could in principle trigger class initialization, but the outer class's static initializer has almost certainly already run, because each callback holds a live fragment, activity or view model instance. So removing the read changes nothing at runtime. I leave the checkNotNullParameter calls as they are. A test should confirm that each callback still behaves as before: a Result still gets logged, and an empty String still skips the tip but resets the button.